On the sold-out course screen, scrolling to the end of the course list and getting an empty next page wrongly hides the price and study-count info and shows the no-data view, even though earlier pages have courses. An empty later page should simply end paging. Also, a course-info response that returns after the user has moved to another course can fill the purchaser list with the wrong course's data. Each response should only update the list it was requested for.

In the sold-out course response handler, the check for an empty result treats every request the same. A null bean or an empty getResult() hides price_info and study_num and switches to the no-data view, and the existing comment says this also fires on load-more responses. So when paging runs past the last page, a list that already holds courses gets replaced by the empty state. I'll add a branch ahead of it. When the bean is non-null, page is greater than 1 and the result is empty, I only call mSoldOutCourseAdapter.loadComplete() to stop paging. The null or empty case then only applies to the first page, or to a null bean on any page. I keep the null check first so getResult() is never called on null. I'm not changing what non-empty pages do.

For getCourseInfo, the vertical adapter probably gets replaced when the selected course changes, and a slow response can still land on the new one. Rather than add a request counter or an extra field, I capture verticaladapter in a final local when the request goes out. In the callback I call setVerticalData(infoBean) only if that adapter is still current. This depends on a course switch actually creating a new adapter, which I should confirm where verticaladapter is assigned. A test should check three things: an empty page 2 keeps the list visible and ends paging, an empty page 1 still shows the no-data view, and a late course-info response after a switch leaves the new adapter untouched.